The audio bridge's observer still uses an in-house pair type and reads the playback state through an unclear raw field. It should use the standard Kotlin pair and the playback state's public accessor. That way it matches the rest of the media code being moved to the real support-library API and stays readable.

LiveDataObserver handles MusicServiceBridge live data. Type 0 receives connection Booleans. On connect, it takes owner.pendingTrack as a ValuePair, plays it through playTrack with its first and second cast to Linkable and MediaMetadataCompat, then clears it. The other path receives a PlaybackStateCompat, checks it is not null, and drops currentAudio when the state field A equals 1. MusicServiceBridge is changing its pendingTrack field to kotlin.Pair and now calls getState() instead of reading A. So this observer has to follow, or it will stop compiling against the new field type.

Here I switch the import to kotlin.Pair, read the pending track through getFirst() and getSecond(), and compare getState() with 1. The behaviour stays the same. The pending track is still played once and then nulled, even when it was null, and state 1 still clears currentAudio. A test should show that a track queued while disconnected plays exactly once after connect, and that state 1 resets currentAudio while other states leave it alone.